The goods list in the off-shelf store screen (and several sibling screens) calls a utility class named `an` through a method `a`, both for checking whether the goods tag is blank and for loading localized strings like the sales label. The name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the clearly named string helpers from the same utility library, with unchanged behaviour.

In `EstoreOffGoodsContract` the adapter does two unrelated jobs through the same opaque `an.a` overload. With a `CharSequence` it decides whether `goodsTaglayout` becomes visible and the tag string is split on commas. With a string resource id it builds the sales label from `R.string.esore_my_sales` plus `getGoodsSaleNum()`. Nothing in the name tells a reader which job is meant, and the cast to `CharSequence` and the `R.string` id argument are the only hints. The same library package already provides `StringUtils`, whose `isEmpty` and `getString` match these two roles by name. So I am switching the import and both calls rather than writing a local helper or calling `getResources().getString` inline. The later `holder.getItemView().getResources()` call shows that route exists, but using `StringUtils` keeps the change small and consistent with the other screens.

The main risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `an.a` does, probably also returning true for null. If instead it is a blank check, whitespace-only tags would behave differently. A tag string of ",", for example, still reaches `split` either way. The same swap is needed in the history sale list, the on-goods search contract, `SeckillGoodsAdapter`, `NewMineHomePageActivity` and `PlayerGoodsContract`, plus any remaining `an` usages. A test should check three things: a null or empty tag hides the tag row, "a,b" yields two tags, and the sales text still starts with the resolved string.